Calling listLastCheckedReportGradeLevelInfo with an empty list of company ids currently fails, because the query renders an empty "IN ()" clause and the database rejects it. An empty or null list should instead mean no company filter: return the latest valid, status-4 report and its judge level for every company. Callers need this to fetch grade levels across all companies in one call.

Right now the mapper's script always emits "AND r.cid IN" followed by a foreach over the list. With an empty list the foreach renders "()" and the SQL is invalid. With a null list, MyBatis probably fails while resolving the collection. The rest of the query is fine. It keeps rows with is_valid = 1 and status = 4, ranks them per cid by update_date and then id, both descending, keeps rn = 1, left-joins the self-judge table on self_report_id, and orders by cid.

I'll wrap the IN clause in an if test of "list != null and list.size() > 0", so a null or empty list drops the filter and the ranking runs over all qualifying rows. I could instead short-circuit in the service and return an empty result. But callers probably want "all companies" when they pass no ids, and putting the guard in SQL keeps a single query. I also need to check whether "list" is the name MyBatis binds for a single unannotated List parameter in this project's version, since the foreach already relies on it. Callers that pass an empty list expecting an empty result need reviewing, because they will now get every company. Tests should cover three cases: a non-empty list filters by cid, an empty list returns the latest report per company, and a null list behaves the same as empty.